In IntroduceDialog, the method that shows the feature-introduction dialog is named as if it were an update-version dialog. The method that writes the introduction text to a file has an unclear name. Both should be renamed to say what they do, so callers such as MoreActivity read correctly.

IntroduceDialog holds two static helpers. The first builds an AlertDialog titled "功能介绍" and, per its comment, deletes the introduce file when the dialog closes, yet it is called showUpdateVersionDialog. That name was probably carried over from an update dialog and now misleads anyone reading it. The second builds a save path from external storage, MapApps.GSKJ and "download/" and writes the introduce string there, but it is named getOutputStreamfor, which reads like a stream getter with a garbled suffix.

I'll rename them to showIntroduceDialog and writeIntroduceFile and leave the behaviour alone. Both are public static, so every call site has to follow. MoreActivity's more_introduce case calls the dialog method and needs updating. Callers of getOutputStreamfor still need a project-wide search, because any I miss will break the build. Since this is a pure rename, the compiler is the main check. A manual tap on the introduce item should still show the same dialog.